In the offline map screen, an empty city name currently matches the first download record, so progress and size show for an unrelated city. Also, after the activity pauses and the download is paused, the button and state still look like it is running. Both need fixing so the screen reflects real status.

The loop over `updateElements` matches records with `temp.cityName.contains(cityName)`. An empty `cityName` is a substring of every string, so the first record always matches. It then fills `progressNumText` and the size text with data for a city the user never picked. The simplest fix is to skip matching when `cityName` is empty. That keeps the existing first-match substring behaviour for real names instead of switching to exact matching, which might break names stored with suffixes.

In `onPause`, any element whose status is `MKOLUpdateElement.DOWNLOADING` gets `offlineMap.pause(cityIdi)`. But `downloadState` and `startButton` are left alone, so on return the UI still claims a download is in progress and the next tap probably does the wrong thing. I'll set `downloadState` to `DownloadState.START` and the button text to "继续" there. A test should check two things: an empty name matches no record, and pausing mid-download leaves the button ready to resume.